The permission-flow listener classes hold their owning objects in fields called `outer`, so the code ends up with chains like `outer.outer.activity` that don't say what is being reached. The permission-result callbacks also name the granted-permissions array `payPermissions`, which suggests payment and misleads anyone reading the logging or the callback forwarding. Rename these so each field and parameter says what it holds. Behaviour, log text and the callback contract must stay exactly as they are.

Right now `PermissionResultListener` keeps a `PermissionAgreeListener` in a field named `outer`, and that listener keeps a `PermissionDialogTask` in its own `outer`. To reach the activity and the `CommonPermissionCallBack`, the result handler has to read `outer.outer.activity` and `outer.outer.callback`. `PrivacyAgreeListener` does the same thing with `PrivacyDialogTask`. On top of that, `onPermissionsResult` calls its first array `payPermissions`, even though it only gets logged as "用户同意授权" and passed through as the granted set. I'll rename the fields after the type they point to: `agreeListener` in the result listener and `dialogTask` in both agree listeners. The first parameter becomes `grantedPermissions`. I'm not going to refactor further, for example by passing the activity and callback in directly, because that would change constructor shapes that callers depend on, and all I'm after here is readability.

The fields are package-private and final, and `PermissionResultListener` reads `agreeListener.dialogTask`, so the renames in `PermissionAgreeListener` and `PermissionResultListener` have to land together. The anonymous `PermissionGrantedListener` in `ProtocolPermissionHelper` gets the same parameter rename so it stays consistent. Null and empty arrays still go through the same guards, and the denied flags are still written with `SPUtils.put`. It's worth checking that nothing else in the package still refers to `.outer` on these classes. A test only needs to confirm unchanged behaviour: the denied permissions get flagged in prefs, and the callback receives the same granted and denied arrays, nulls included.